The game screen test only checks that the stream starts at 1280x720, which is probably just the default. It never proves that the resolution a user picks in stream settings is used. It should cover a stored 1080p choice and expect the connection to start at 1920x1080. The stream settings test also needs to stop depending on events another test already reported.

Today theGameScreenConnectsToTheStreamAndShowsIt opens the game without touching any preference. It then checks that the native calls contain "startConnection 127.0.0.1:8555 1280x720 60 20000 1". That passes when the screen falls back to a default, so the test would still pass if the saved choice were ignored. I want the test to store "1080p" under the "new_list_resolution" key in the default shared preferences before openGame. I use commit rather than apply so the value is written before the activity reads it, which it probably does during setup. The expected call then becomes 1920x1080, with address, frame rate, bitrate and the last flag unchanged. Going through the real default preferences, rather than stubbing the screen, tests the same path the settings screen writes to. I still need to check whether preferences carry over between tests.

GlobalCache.reportedEvents is probably static and outlives a single test. So streamSettingsChangeAndAreReadBack should remove "click_close_setting" first. Otherwise an earlier report could suppress the event, and the test's result would depend on run order.